The success result code 20200 is written as a bare number in every Fulong task's response handling, including the token and policy steps of PolicyTask2. The number carries no meaning on its own, and changing it means editing many scattered switches. The code should express "API success" by name, consistently, with no change in behaviour.

In PolicyTask2, three branches test `response.getResultCode()` against the literal 20200. The first is step 1, where a read-only policy stops early. The second is the token step, where `serviceTokens` is parsed from the JSON data. The third is STEP_SRS, where `serviceToken` is cleared. The same literal appears across the sibling FulongTask subclasses, in both switch cases and `==` comparisons. I want one named constant, API_OK, used everywhere. A per-class local constant would just copy the magic number around. The name probably belongs in FulongTask or a shared holder that every subclass can reach, and I still need to check where it gets declared.

Switch case labels require a compile-time constant, so API_OK has to be a `static final int` with the value 20200. Otherwise these switches won't compile. Only the success code changes here. Any other codes handled nearby are outside this work and stay as they are. Each step should do exactly what it did before. A test should feed a 20200 response into each step and confirm the same state results: read-only policies stay untouched, tokens get parsed, and `serviceToken` ends up null.